Several list-item view models, including the one for recommended and followed users in the trend feed, guard their data with calls like `n0.x`, `n0.y` and `n0.z` from the blankj utility package. These names say nothing about what they check, and even the code comments refer to "the n0.x check", which is no help to a reader. Anyone working on the head frame, head widget or post preview logic has to look up each helper before the visibility rules make sense. These checks should read as clearly named emptiness checks wherever they appear, with identical visible behaviour.

In this view model, `hasPostVos` comes from `n0.z(recomdUser.getPostVos())`. The first post is only read when `verAttend` and `hasPostVos` are both true, and `n0.y(postBean)` then decides whether the post title row is visible. Further down, `!n0.z(imgs) && vidoContent == null` hides `verticalContent`. The four head decoration commands each start with `!n0.x(...)` on `getHeadFrame()` or `getHeadWidget()`, combined with a case-insensitive ".pag" suffix test. That test routes the URL either to the `ImageView` or to the `PAGImageView`, and both views are hidden when the first check fails. All of this logic is fine. The problem is only that `x`, `y` and `z` are opaque, and the comments inherit that opacity.

My reading is that `z` is the not-empty check for collections, `y` the not-empty check for an object, and `x` the not-empty check for a string. I should confirm each against the library before swapping. That lets me use one readable entry point, `ObjectUtils.isNotEmpty`, which is overloaded for these cases, and the import changes from `n0` to `ObjectUtils`. I am choosing a direct one-for-one substitution rather than rewriting negated calls as `isEmpty`. For example, `!n0.z(imgs)` becomes `!ObjectUtils.isNotEmpty(imgs)`. The double negative is slightly awkward, but keeping the boolean structure identical makes the change trivially reviewable and rules out accidentally flipping a condition. Hand-rolled null-and-length checks would also work, but they would spread duplicate logic across every item view model.

The edge cases matter because the only goal is unchanged behaviour. For the head frame and widget, a null or empty string must still fail the guard, so the `||` short-circuit keeps `toLowerCase()` from running on null. A whitespace-only string probably passes a length-based check, and would then be sent to Glide as before. I should verify that the old helper behaved the same way, rather than quietly changing it. For `getPostVos()`, both a null list and an empty list must leave `hasPostVos` false, so `get(0)` is never reached. For `postBean`, the check on a plain bean probably reduces to a null test. I need to confirm that `isNotEmpty` picks the overload I expect there and does not treat the bean specially. For `imgs`, a null or empty list with no video must still hide the vertical content.

Overload resolution is worth a careful look. `recomdUser.get().getHeadFrame()` is a String, so it should bind to the CharSequence variant. The post list and image list should bind to the Collection variant. If any of these getters is declared with a looser type, the call could fall through to the Object overload. I also need to confirm that `ObjectUtils` is present in the utility library version the project depends on.

The same rename has to happen everywhere the short helpers appear. That includes `PostItemViewModel`, `PostListItemViewModel` and `SearchUserItemViewModel`, which have the same frame and widget split, plus any other callers. Comments that mention "the n0.x check" need to be reworded to name the real check, here and in `SearchUserItemViewModel`. A project-wide search for the old `n0` import should come back empty afterwards, so no file keeps a stale reference.

A test should pin down visibility for the head commands with a null frame, an empty frame, a ".PAG" frame in mixed case and a ".png" frame. Exactly one view, or neither, should be visible in each case. It should also cover a user whose post list is null and one whose list is empty, checking that no indexing happens and that the post title is not set from a post. Finally, a post with empty images and no video should hide the vertical content, while the same post with a video should show it.